NavigationClickListener still reaches into PictureSelector's preview activity. For kind 0 it casts to the library's inner adapter and reads its package-private enclosing-activity field. That ties our code to the library's internals. The splash handling also uses a SplashActivity property name that no longer matches. Clicking skip on the splash screen should still open MainActivity and close the splash. The app should build without touching library internals.

In onClick, kind 0 casts first to PictureExternalPreviewActivity.a_2 and reads its this$0 field to get the preview activity. It then calls finish() and overridePendingTransition with the picture fade-in and exit animations. That depends on a package-private member of the library, and the library already handles its own preview-page click. So I'm making kind 0 a no-op with a comment saying why, and dropping the PictureExternalPreviewActivity import. I'm keeping the branch so kind values stay stable and the when doesn't shift meaning for other callers. This matches how ListActionClickListener's kind 0 for CaptureLayout is being emptied.

Kind 1 stays the same except that SplashActivity's flag is now skip, not skipped. I still set it before finish(), so it is already true once finishing starts. I still need to check that SplashActivity declares skip and that nothing else refers to skipped. A test should confirm that kind 1 starts MainActivity, sets skip to true before finish(), and that kind 0 does nothing.